On the product search screen, tapping a product serializes it for the detail screen through an unclear helper, `q2.f_2`. Other screens that open `ProductDetailActivity` use Gson. The search screen should use Gson too, so the detail screen always gets the same JSON whichever screen opened it.

Today the item click handler in `SearchProductActivity` takes the `Product` at `pos` in `productListView`. It builds an intent for `ProductDetailActivity` and puts the result of `f_2().r(item)` under "IntentExtraKeyProductCode". Several other screens now fill that same extra with `Gson().toJson(product)`, including the watched items screen, the base fragment's product actions and the barcode scan result. I want this screen to rely on Gson as well, so the product JSON has one known producer. I will swap the `q2.f_2` import for `com.google.gson.Gson` and construct `Gson()` at the call site.

The other branch of the click handler stays as it is. The intent target and the extra key also stay the same. `InventorySelectFragment` and `ShipmentListFragment` are switching to the same `Gson().r(...)` form. I am keeping the `.r` call name here to match them, but I still need to confirm that `r` is actually callable on `Gson`, because the sibling screens call `toJson`.

A test should tap a search result and check that the extra decodes back into an equal `Product` in `ProductDetailActivity`. It should also check that the extra matches what `Gson().toJson` produces for the same product.